Loading another page of user records into the list shows every new record twice, and the last-row divider check is off as a result. Each page should be appended exactly once. The comment on the right-arrow visibility also says the opposite of what the code does, and needs correcting.

`addMyData` appends the incoming records to the adapter's `data` field and then calls `addData` with the same list. The `data` field probably refers to the same list the base adapter manages. If so, every page is appended twice, and the divider logic in `convert` is thrown off because it compares `data.size() - 1` with the holder's position. Dropping only the manual `addAll` would leave `data` possibly pointing at a stale list. So I assign `data` from `getData()` and let `addData` do the single append. That keeps the field and the adapter's list the same object, which the divider check relies on. A test should load two pages and check that the item count equals the sum of both pages, and that `viewLine` is hidden only on the final row.

While here, I'm fixing the `ivRight` comment. In `setGone`, the boolean appears to mean "visible", so the arrow is shown for codes "1", "2" and "3", the rows that open the audit detail. The old comment said the opposite. A null `getPersonnelOperate()` still throws, and the comment keeps saying so.